In the lockbox collection routine, the decision to post a new tax entry depends on Y.SUCCESS.TAX.AMT. At that point the value is not the commission on the amount just processed, so taxes can be skipped or posted wrongly. The check should reflect the current processed amount.

The tax-posting branch runs only when three things hold: _Y_SUCCESS_TAX_AMT is greater than zero, _PARAM_TAX_ID is truthy and _Y_PARENT_TAX_AMT is truthy. The comment before it says this. Nothing right before the check sets _Y_SUCCESS_TAX_AMT from the amount just handled. Whatever the variable holds at that moment is probably a value left over from earlier code or an earlier pass. The check then judges the wrong amount. I will compute it right before the condition as _TOA_AMT_PROCESS times _Y_PAY_COM_PERCENT divided by 100. That is the commission on the processed amount, and it is what the branch is meant to test.

I set it at the check rather than somewhere earlier so no other assignment can come between them. I still need to see whether anything later reads _Y_SUCCESS_TAX_AMT expecting the old value. If the percent or the processed amount is zero, the result is zero and the strict greater-than keeps the branch closed. A test should cover a nonzero processed amount and percent with a tax parameter and a parent tax present, and expect the posting. It should also cover a zero percent and expect none.